The DELETE for event types drops the incoming comma-separated "deleted" value straight into the SQL text. IDs with spaces, apostrophes or non-numeric text produce a malformed statement or one that means something else. Each listed ID should be matched exactly.

Right now, when `deleted` is not null or blank, the parser builds "DELETE FROM EventTypesInfo WHERE ID IN (" plus the raw string plus ")" and passes it to `dbHandler.ExecuteRequest`. Whatever the client sends becomes part of the statement. A stray apostrophe breaks the SQL. A non-numeric ID is read as a column name or keyword rather than a value. The request text should only ever carry literal values. A parameterised query would be the cleaner fix, but `ExecuteRequest` takes a finished string, and I would need to check whether the handler supports bound parameters before relying on that.

So I'll add a small static helper. It splits on commas, trims each piece, doubles any single quote, and wraps the piece in quotes before joining them again. Quoting numeric IDs probably depends on the database converting them implicitly, which I should confirm for the ID column. A trailing comma is dropped by `split`, and an empty piece in between becomes '' and simply matches nothing. Tests should check that "1, 2" becomes ('1','2') and that an ID containing an apostrophe comes out with the quote doubled.